In the goods printing screen, the field that holds the view showing the saved Bluetooth printer address is named as if it were an editable input. The view is actually a read-only text label, and the user changes the address through a dialog instead. The misleading name makes the code harder to follow and invites mistakes such as treating the label as user input. The field should be renamed to match what it is. Behaviour must stay exactly the same.

Right now the activity declares `etBleAddress` as a `TextView` and binds it to `R.id.tv_ble_address`. Its type is `TextView` and the layout id uses the `tv_` prefix, so the view is a display label. The field name uses the `et` prefix that normally marks an `EditText`, which contradicts both. The sibling field `tvGoodsInfo` already follows the `tv` convention, so the odd one out is this field. It is used in a few places. `onCreate` binds it and, when `bleAddress` is non-empty, fills it with the stored address. `showInputDialog` reads its text to prefill the `InputDialog`. The dialog's `onItemClick` callback saves the entered value under `SP_BLE_ADDRESS` and writes it back to the label.

I'll rename the field to `tvBleAddress` and update every reference. I could instead change the view to an `EditText` to match the old name, but that would alter the UI and duplicate the dialog's job. The dialog is plainly meant to be the only way to edit the address, so renaming is the correct fix. The type, the layout id and the logic all stay as they are. The empty check before prefilling the dialog, and saving the entered text as typed with no format check, both remain unchanged.

The field is private, so nothing outside this class can refer to it. The only thing I need to confirm is that no stray reference to the old name is left in the file, and the compiler will catch any I miss. This is a pure rename, so it needs no new test. A quick manual check is enough: the stored address still shows on open, it still prefills the dialog, and it updates after saving.